HorizontalSlidingLabel, the "horizontal_sliding_label" template model, still relies on a JSON object type and helper and annotation classes with unclear short names (i_2, a_2, JsonObject). Its sibling template models are moving to the standard org.json JSONObject and to readable helper and annotation names. This label should follow, so its field mapping and data accessors read clearly and callers can pass and receive the standard JSON type. Parsing and getData results must not change.

Today the class tags its `list` and `action` fields with the short-named annotation, using the keys "list" and "action". It keeps a transient `data` of type `json.core.JsonObject`. `getData` falls back to a fresh object that it does not store, then writes the message type name under the empty key through `i_2.a`. The related models (HorizontalSlidingList, StaticUnion, OrderLogistic) are switching to `AttachTag`, `JSONHelper` and `org.json.JSONObject`. Leaving this one on the old types would mix two JSON representations in the same package and keep unreadable calls in place.

I'm making a straight substitution. The annotation keys stay identical, `JSONHelper.put` takes the place of `i_2.a` with the same arguments, and `data`, `setData` and `getData` now use `JSONObject`. The fallback keeps its current shape: a new object is created when `data` is null, it is not assigned back, and it gets the type name. Because the public signatures of `setData` and `getData` change, every caller that builds or reads this label's data needs a look so it passes `JSONObject`.

A test should check these things:
- Parsing a payload fills `list` and `action` from their keys.
- `getData` with null `data` returns a new object holding the type name and leaves `data` null.
- `getData` after `setData` returns the same instance, with the type name added.